The "allow playback on mobile data" setting is read in the player screens and chapter lists through accessors named as if they were about sensors analytics (one suggests it starts analytics, another that analytics is enabled). They only return the user's playback setting. Code that decides whether to pause on 4G, which notice to show and whether a chapter may start reads as though it depends on analytics. That misleads anyone working on mobile-network playback. One clearly named way to read this setting is wanted everywhere, without changing playback behaviour.

In the player fragment, four places decide what happens on a mobile network. is4gCloseCondition is true only when the network is available, it is mobile, and the setting is off. process4gAndWifi keeps playing, or shows the traffic notice, when the setting is on. When it is off, it pauses and shows the limit notice with its guide. The chapter-play branch only proceeds when the setting is on. The connection-change handler passes false to showNoticeWhenNetChange when the setting is on and true when it is off. Some of these read initSensorsAnalytics() and some read isSensorsEnabled(). In the preferences class, both simply return isLookEnabled(). So the logic is sound, but the names describe something unrelated. process4gAndWifi makes it worse by putting the value in a local called b and needing comments to explain what b means.

The cause is naming, not behaviour. I want a single accessor whose name says what it is: whether playback on a mobile network is allowed. The preferences class already has isNetworkPlayAllowed and isPlayAllowed, which return the same isLookEnabled() value. I could reuse one of those, but neither fits well. "Network play" could mean any network, including Wi-Fi. isPlayAllowed sounds like a general gate on playback. Every caller here is specifically about mobile data, so I'm settling on isMobilePlayAllowed. Then I remove initSensorsAnalytics and isSensorsEnabled from the preferences class, so nobody reaches for them again. I'm leaving isNetworkPlayAllowed and isPlayAllowed alone for now. Their callers still need a look before folding them in.

Inside the player fragment I also rename the locals. b and sensorsAnalytics both become mobilePlayAllowed, and the comments in process4gAndWifi change to match. The showInternalNotice calls keep their ternaries unchanged. That redundancy is out of scope for a rename, and removing it risks a subtle behaviour change.

Because the old methods go away, every caller has to move, or the build breaks. The chapter view holder has a local called isFluency, which is a third misleading name for the same value; it becomes mobilePlayAllowed. The training-chapter view holder already uses that local name, but its comment mentions initSensorsAnalytics, so both need updating. TxplayerFragment's is4gCloseCondition switches accessor too. A project-wide search for both old names should confirm nothing else calls them, and the compiler will catch anything I miss.

On edge cases, nothing should shift, because the new accessor returns the same stored flag. is4gCloseCondition still swallows exceptions and returns false, which keeps the overlay hideable. The Wi-Fi branch of process4gAndWifi doesn't read the setting at all. The NET_4G_NOTICE and isPausedByNetChange handling inside the allowed branch is untouched.

A test should pin the behaviour across the rename. Take a mobile, available network with the setting off. is4gCloseCondition should be true, process4gAndWifi should mark the player paused by net change and show the limit notice with guide, and the connection-change handler should pass true. With the setting on, is4gCloseCondition should be false, and the handler should pass false. With the setting on and the 4G notice flag unset, process4gAndWifi should show the traffic notice. For the chapter holders, mobile data with the setting off should not start playback.